UnshareDialog's Parcelable CREATOR comes from a shared, byte-tagged generic creator, so restoring it means trusting a type index instead of a reader written for this class. The class should rebuild itself from a parcel by reading its own fields, so that saved dialog state comes back reliably.

Right now UnshareDialog's CREATOR is a ParcelCreator built with the tag 17 and cast, unchecked, to Parcelable.Creator<UnshareDialog>. What gets built on read depends on that tag mapping to the right type, and the unchecked cast hides any mismatch until run time. The same move away from shared tagged creators is being made across other Parcelable classes, each getting a per-class anonymous Parcelable.Creator. Here I do the same: an object that implements createFromParcel and newArray directly.

UnshareDialog's writeToParcel probably writes two strings. I need to confirm that, and confirm they are non-null, since I read them with readString()!! in the same order. If the order or the field count ever drifts, the read side breaks silently. A round-trip test should parcel an UnshareDialog with two distinct values, read it back through CREATOR, and check that each field lands in the right place. It should also check that newArray gives an array of the requested size.